The test driver can only run one install of the game, so an online friend request cannot be tested end to end. We need to switch between two separate installs in one test, so that one player sends a request, the other approves it, and both end up as friends.

Today the driver launches a single install whose saved data lives in the "records" directory under the application's files dir. A test that needs two players, like a friend request from Bob approved by Ann, has nowhere to keep the second player's data. My plan is to finish the current forms, let a few hundred milliseconds pass, then pause, stop and destroy the controller. After that I rename "records" aside under the current device's name, rename the requested device's folder back into place, and relaunch. If there is no such folder yet, the rename simply fails and the game starts fresh, which gives us a new device. I chose this over copying files because a rename is cheap and keeps each install whole.

When an existing install relaunches, it may show the recommended-apps lineup before the title. So I also need a step that waits for either the LineupForm or the TitleForm. If the lineup comes up, it waits a bit and presses select, then waits for the title. The test should check that after the switches each device lists the other player as FRIEND.